In UserFileUtil, the code that finds the most frequent login user uses unclear local names such as `temp` and a boolean called `k`. A reader has to trace the logic to learn what they mean. They should be renamed so the intent is plain, with no change in behaviour.

The loop walks `userInfoList.getUserInfos()` from index 1 onward. It holds each entry in `temp` and keeps the one with the highest `getLoginTimes()` in `maxUser` and `max`. If `max` is 0, the current `userInfo` becomes `maxUser`. After that, `k` records whether `maxUser` has the same user name as `userInfo`. When it does, the login count goes up by one. When it does not, `userInfo` is added after `maxUser` and `j` goes up. The names `temp` and `k` say nothing about this. I will rename them to `user` and `isMaxUser`.

This is only a rename, so the comparisons, the strict `>` that keeps the first maximum on ties, the `max == 0` fallback and the counter `j` all stay exactly as they are. `j` is also vague, but its later use is probably further down, so I will leave it for now. The existing behaviour tests should still pass unchanged. A useful test would add one login with a user who already has the highest count, and one with a different user, and check the order of the list and the counts in each case.